The view models still hold their error state in ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. Its offer, send and asFlow calls are on the way out too. NotificationSettingsViewModel and its sibling view models should use the current state-holder API. Behaviour must stay the same: start at NoError, replay the latest state to new collectors, and let the save and finish checks read the current value directly.

Today NotificationSettingsViewModel holds errorStateChannel as a ConflatedBroadcastChannel seeded with ErrorState.NoError. It exposes errorStateFlow through asFlow() and pushes each new state with offer. The comment near the offer call says save and finish read the latest state through its value, so whatever replaces the channel must have an initial value, keep only the latest state, replay it, and expose a synchronous value. MutableStateFlow covers all of that. A MutableSharedFlow with replay would need manual seeding and has no value property. That extra work only pays off where equal consecutive values must still trigger, as with a refresh trigger that emits Unit. Error states here are plain state, so skipping duplicate emissions is fine.

I swap the field type and make errorStateFlow the state flow itself. offer becomes tryEmit, which never fails on a MutableStateFlow. The ConflatedBroadcastChannel import then goes unused and should be dropped. The same swap applies across the related view models, and places that used send switch to emit. The comment that calls it a conflated channel probably wants rewording. A test should check that errorStateFlow starts as NoError and that a late collector sees the latest state. It should also check that save and finish, which read value, see the most recent error.